The battery saver screen is broken. The fragment does not build against the current preference holder and battery alarm receiver, and its setup work runs before the fragment's view exists. The screen should build and open without crashing. The optimize button should pulse only while the battery has not been optimized recently and refresh when the battery alarm fires. The estimated-time text should follow the same flag. If the host activity lacks the required callback, the error message should name the interface that is actually required, so the failure is easy to diagnose.

Everything on this screen depends on one question: was the battery optimized recently? applyButtonState, the attention-spin loop, the click handler and the long chain of level ranges that fill hourmain all read it as AppPrefs.isBatteryOptimizedRecently. The alarm observer subscribes through AlarmBattery.alarmState. Neither form works against the classes as they now stand. AlarmBattery is a Java receiver. Its LiveData field is private static and is exposed through a static getAlarmState() and through the companion's getAlarmState(). AppPrefs is reached from Java as AppPrefs.INSTANCE, so from Kotlin the flag has to be read through INSTANCE as well. CleanerFragment and CPUCoolerFragment need the same adjustment, which tells me this is a shared call-site problem and not something peculiar to this screen.

I'll read the flag as AppPrefs.INSTANCE.isBatteryOptimizedRecently everywhere in this file. That includes the delayed re-check inside onAnimationEnd, so the 5000 ms loop still stops once the flag turns true. I'll subscribe through AlarmBattery.getAlarmState(). In the receiver, the alarm now clears the battery-optimized flag instead of the boosted one and posts true. The observer still reacts only to true, and it calls applyButtonState, which re-reads the pref. Its order (clear the flag, then post) means the refreshed button sees the cleared state.

The second problem is timing. All of the setup currently sits in onCreate. That includes loading the rotate animation, the 3000 ms delayed spin, the observer, and the click listener on optimizedButton. At that point the fragment has no view yet, so touching optimizedButton there probably fails or binds to nothing. I'll move the block to onActivityCreated, where both the view and the activity exist. onViewCreated would also give me the view. But the observer here uses requireActivity() as its owner, and onActivityCreated guarantees both the view and the activity, so I'll keep the body as it is and only change the hook. That's a smaller and more predictable move than also switching the lifecycle owner to viewLifecycleOwner the way CleanerFragment does, and I'd rather not change two lifecycle behaviours at once.

The onAttach failure message says "must implement SampleCallback". The comments in CleanerFragment and CPUCoolerFragment describe StringCallback as the host interface the listener relies on, so I'll make the text name StringCallback. The check itself stays unchanged.

A few edge cases need watching. The level ranges behave exactly as before, only with the new accessor. Level 40 falls in 36..50 and shows "9h 20m" when not recently optimized and "5h 20m" otherwise. A level above 100 matches no range and leaves hourmain alone. A click always cancels the pending spin before branching on the flag, and that should stay true. Other Kotlin callers still using the old static-style access to AppPrefs or to the alarm receivers' state probably need the same treatment, and I still need to look for them.

Tests should pin down several things. The fragment should compile and launch in a host that implements StringCallback without crashing during setup. With the flag false the button shows battery_optimize on the round gradient background, and with the flag true it doesn't. hourmain should show the expected string at a few boundary levels, such as 5, 6, 50, 51 and 100, for both flag states. Firing the battery alarm should clear the flag and refresh the button through the observer. Attaching to a host without StringCallback should throw a RuntimeException whose message names StringCallback.